The order list handler in MyOrderActivity names its in-progress order list `listbean1`. That name reads like a typo or a leftover copy of the `listbean` field, so anyone reading the countdown setup has to stop and work out which list is which. I'd like the local to have a plain name that sits naturally next to `list_end`, as part of a wider cleanup of confusing names. Behaviour must not change. The title and RecyclerView visibility, the end-time conversion and the adapter data should all stay exactly as they are.

When the order response arrives, the handler clears `listbean` and `listendbean` and parses a `MyOrderBean`. It pulls the in-progress orders into a local called `listbean1` and the finished ones into `list_end`, then copies both into the fields. After that it sets `title` and `orderRv` visible only when the in-progress list is non-empty. It also rewrites each order's `time_left` by adding `SystemClock.elapsedRealtime()/1000`, which turns the seconds left into an end time on the boot clock. Finally it passes that same local to `myOrderAdapter.setData`. The name `listbean1` sits right beside the field `listbean` and differs only by a digit, which makes the loop and the adapter call easy to misread as working on the field.

I'm renaming the local to `list` so it mirrors `list_end`, which matches the server's `getList`/`getList_end` pair. I'm not switching these uses over to the `listbean` field. That would tie `myOrderAdapter` to the same backing list that `insideAdapter` probably uses, and the later `listbean.clear()` on refresh would then clear the countdown adapter's data as well. A plain local rename carries none of that risk. There are seven uses and every one has to change together: the `addAll`, both visibility checks, the loop bound, the get/set inside the loop, and `setData`. Missing one would fail to compile, not fail silently.

The other files in this cleanup are probably similar parameter renames, such as an options2 fix elsewhere, so they need no extra coordination. Nothing here changes behaviour, so no new test applies. A quick check that the countdown still starts from the right end time and that the title hides when there are no in-progress orders is enough.